The doctor's base-info screen is being brought in line with a wider reorganisation. The province, city and district entities and the doctor-info model now live in the "my info" area rather than the doctor area. The wheel-picker callback, the area-selection holder in DoctorsFragment and the photo-taking entry point have also been renamed. This screen still refers to the old locations and names, so it will not build. It should follow the new layout and behave exactly as before: the same spinners, the same sex picker and the same head-icon click.

Today this activity imports CityEntity, DistrictEntity, ProvinceEntity and DrInfoPOJO from the area_doctor packages. Other code that moves with this work, such as ProvincePOJO and the consultant request manager, already imports them from com.ixrelor.myinfo. It also holds a DoctorsFragment.AreaSelection and calls TakePhoto() when headIconLayout is tapped. Its override of the wheel picker's callback is still named onPicked. ReportWriteActivity and OutPatientActivity now override a common onWheelPicked, so the picker interface has probably been renamed. Together these leave the class out of step with the rest of the code.

The fix is purely mechanical. I repoint the four moved imports, keep Hospital, JobEntity, JobPOJO and ProvincePOJO where they are, and switch the field to DoctorsFragment.DoctorCondition. I keep the field name areaSelection and its comment so the rest of the class is untouched. The head-icon branch calls showTakePhotoDialog() instead, and the sex picker override becomes onWheelPicked with the same parameters. Its body stays as it is: a null pick still leaves sexView unchanged. I am deliberately not renaming the local field or reshaping the flow. Keeping behaviour identical matters more here than tidiness.

I still need to confirm a few things elsewhere. DoctorCondition must offer the same province, city and district setters and getters the activity uses. The renamed photo method must still open the same choice of camera or gallery. Nothing else in this class may reference the old package names. A test should check that picking a sex updates sexView while a null pick does not. It should also check that choosing province, city and district still copies all three codes into drInfo, and that tapping the head icon still opens the photo dialog.